The string table in RestCommonConfiguration decodes from two empty data segments, so the 13 entries it is meant to hold come out empty or missing. The configuration then runs with blank values. The two segments need their encoded contents restored so the table fills correctly at startup. Similar empty tables in the neighbouring configuration and customiser classes need the same fix.

Right now the static string-table setup in RestCommonConfiguration allocates a decoded array of 13 entries. Both of its segments are empty: data is "" with a dataLength of 0, and after the first segment data is again set to "". The loop walks the data with a part length and a key of 12 for the first segment, then switches to a part length of '"' and a key of 80 for the second. With no data it has nothing to split, so decoded probably stays mostly unset, and whatever reads those entries later gets null or blanks. The cause is the missing data, not the decoding logic, so I won't touch the loop, keys or part lengths. I'll only fill in the two literals and keep each dataLength computed from the same literal, so the two can't drift apart.

The encoded text has to be entered exactly, escapes included. A single wrong character shifts the chunk boundaries and corrupts every entry after it. I won't interpret the contents. The same empty-literal gap appears in OpenApiConfiguration, MapSchemaCustomiser, SchemaPruningCustomiser and CommonBeanConfiguration, including the empty @Bean names there, so they get filled alongside this one. A test should check that the class initialises cleanly and that all 13 decoded slots are non-null and non-empty.